Every background-worker test repeats the same setup: it starts a mock backend server, opens an in-memory database, and closes both after each test. This copy appears in many test classes, including the Brava Van synchronisation test. The setup should be shared so that new worker tests get it automatically and teardown cannot drift or be forgotten.

BravaVanSynchronisationTest currently declares its own MockWebServer, which is started right away, and a database from database(). An @After method named stop closes the db and shuts down the server. The water, heating, manual meters, notifications, NortaVel, TaldeZo and initial-event tests follow the same pattern almost word for word. I am moving this into an abstract base class in the shared worker test helpers, next to ShadowWorkerApplication and database(). That base class owns protected server and db fields plus an @After that closes them. Each test then extends it. I choose inheritance over a JUnit rule because the subclasses use server and db in their own property initialisers, such as BravaVanRepositoryImpl being built from server.apiA() and db.bravaVanDao(). Superclass fields are initialised before subclass fields, so those initialisers still work.

In this file I drop the MockWebServer and After imports along with the local fields and stop method. The logger and repository stay where they are. I keep the name of the base @After method different from stop so it cannot clash with a stop method a subclass declares. The existing assertions already exercise the server and db, so they show the fixture is wired up correctly.